The dust trail left behind during the Iron Cavalry charge uses the wrong particle type. It should use the same particle now chosen for the other dash and blink effects in the mod, so that fast-movement visuals look alike across bosses and abilities.

Each tick, the charge in IronCavalryHandler moves the actor toward charge.to by at most SPEED and turns it to face the direction of travel. It then spawns three particles of ParticleTypes.f_123759_ at the new position, slightly above the ground, with a small horizontal spread. The particle choice is the only issue. The movement, the reach box from REACH and the foe filter are all fine. The same particle type is being replaced with f_123762_ in the Huguan blink assault, so the charge should switch with it. The stomp and leap landing effects are also moving from f_123744_ to f_123812_.

These identifier names are unclear, so I will swap only the type argument. The count, offsets, spread and speed stay exactly as they are. I will probably search the rest of the code for other uses of f_123759_ that belong to this set of effects. There is nothing testable beyond checking by eye that the trail now matches the blink effect.